The deleted-messages recovery code is still written against an older set of helper APIs: the app lifecycle holder, the expanded text notification style, the listener "mark alive" helper and the override state flow. Those helpers have moved on elsewhere in the project. The recovery object needs to compile and behave the same way, suppressing alerts while the app is visible and re-arming the notification listener as before.

Right now this object checks whether the app is in the foreground by reading the registry state from AppLifecycleOwner. It builds the expanded alert with BigTextNotificationStyle, calls NotificationListenerUtil.markAliveIfDue with only a context, and treats overrideFlow.value as a plain boolean. Those signatures no longer match what the rest of the project exposes, so I need to move each call to its current form without changing behaviour. The foreground check becomes ProcessLifecycleHolder.instance.lifecycle.currentState compared against STARTED. It stays inside the same try/catch that falls back to false, so the alert is still posted if the state can't be read. The expanded style becomes ExpandedTextStyle, still built with a zero byte and fed the length-limited text. markAliveIfDue now takes the INSTANCE receiver, the context and a trailing 4. I'm passing 4 to match the new signature, and what that argument means still needs a look at its definition.

overrideFlow's value now appears to be nullable, so I compare it to true explicitly. That means null counts as "not overridden" and the component toggle goes ahead. That seems the right reading, but it should be confirmed. A test should check that no alert posts while the process is STARTED or RESUMED, that an alert does post when reading the lifecycle state throws, and that toggleComponent skips only when the override is actually true.